The client initializer is hard to read. Many classes are written out with their full package path even where they are already imported or could be. Some calls wrap single arguments in explicit arrays, and some casts add nothing. The logic is lost among the long names, which makes reviews and edits slower and invites mistakes. Please tidy the file so that every type is referred to by its short name and the needless array wrappers and casts are gone. This is readability only: screens, renderers, tooltips, armor rendering and attack animations must behave exactly as they do now.

The client initializer mixes two styles. Some types are imported and used by short name, such as ModScreenHandlers, BallistaRenderer and PlayerAnimationAccess. Others are spelled out in full inline: the screen constructors registered through class_3929.method_17542, ShrineRenderer, ClientMarketManager, the religion screens, ArmorRenderer, class_124, class_1304, class_7833, PlayerAnimationRegistry and KeyframeAnimationPlayer. Some of those inline names are already imported, like TemperatureHelper, PlayerAnimationAccess, class_1657 and class_742, so spelling them out is pure noise. The call to playAttackAnimation is even qualified with its own class name. clientUnlockedPerks is declared with java.util.Set and java.util.HashSet even though java.util.List and ArrayList are imported just above.

I will import every remaining type at the top and use the short name everywhere. Before adding each import I need to check that the simple name does not clash with anything already imported. The gui screens, ShrineRenderer, ClientMarketManager and the playerAnim classes all have distinct names. The class_ names are unique by construction. ModItems.CROWN_LICH will be written without a new import, because ModItems is probably already imported in the registry block. That needs a quick check, or the file will not compile.

Beyond the names, a few expressions carry redundant wrapping. The translatable tooltip calls pass new Object[]{temp} and an explicit class_124 array to what I take to be varargs parameters on method_43469 and method_27695. Passing the arguments directly gives the same call, with temp autoboxed as before. The particle spawn casts y to double, but method_8406 takes doubles, so the int widens on its own. The cast of the registry result to KeyframeAnimation before building a KeyframeAnimationPlayer is probably redundant, because getAnimation most likely already returns that type. I want to confirm that against the library's signature. If it returns something broader, dropping the cast would break compilation rather than behavior, which is easy to spot.

I am deliberately not restructuring anything else. The combo logic, the substring "2h" test in isTwoHandedWeapon, the order of the market update before the screen refresh, and the push/pop pairing in the crown renderer all stay as they are. The point is a change whose only risk is a compile failure, not a behavioral shift. I am also not reaching for wildcard imports. The file already lists imports one by one, and explicit imports keep any future name clash visible.

The edge cases are mostly about compilation. These include ambiguous simple names, a possibly missing ModItems import, and the KeyframeAnimation return type. On the runtime side, the varargs rewrite must still produce the same arguments. One Integer for the temperature line, one state value for the state label, and two formatting values applied in the same order (field_1080, then field_1056). Nothing else in the project should need to change, since no signatures or public fields change. clientUnlockedPerks keeps its type, and its Set/HashSet imports resolve to java.util.

For verification, the main check is that the project compiles cleanly. A smoke test in game should then confirm the following. Each screen opens from its handler. A stack above 20 degrees shows the temperature and a gray italic state line. A stack at 20 or below shows neither. The lich crown renders on the head slot. Attack swings still play the feudalrights animations and step through the combo chain. If there is a unit-level harness for tooltips, asserting the exact component arguments would pin down the varargs change.